In the feedback screen's image-saving code, the local names are misleading. `FileDir` is capitalised like a type. `fileName` actually holds a `File`, not a name. Rename both so the code reads correctly and follows Java conventions, with no change in behaviour.

Here `OpinionFeedbackActivity` gets the public DCIM directory into a variable named `FileDir`. Its uppercase start makes it look like a class. It then builds a `File` for `mFileName + ".jpg"` and stores it in `fileName`, which suggests a string. That `File` is deleted if it exists, recreated, and a separate `imagePath` string is built from the directory plus the same name. Because `fileName` is not a name while `imagePath` is a path, the block is confusing to read. I'll rename them to `fileDir` and `imageFile`, using lowerCamelCase and saying what each holds. Renaming `mFileName` or rewriting how `imagePath` is built is out of scope. It would go beyond a pure rename.

These are locals inside one method, so nothing outside it has to change. I should still check the rest of the method for any later uses of the old names that would stop compiling. The `delete`, `createNewFile` and path logic stay exactly as they are, so no new test is needed. A successful build and the same logged `imagePath` are enough. Similar misleading names in other activities, such as `downloadApk`'s `s` and `paritentView`, have already been cleaned up the same way.